The search-user card's dispose lambda (BlockSearchUserItem) depends on a TrackerDisposable wrapper from a test package. Production code shouldn't rely on test helpers. The card must still stop its CurrentUserTracker when the effect is disposed.

In the lambda class o0_2, the branch for case 3 builds a CurrentUserTracker around the MutableState<Boolean> held in b. It wraps the tracker in TrackerDisposable, imported from com.iqiyi.nadouai.home.test. That is the DisposableEffect result for the search-user card. Whatever that wrapper does on dispose, the card's contract is that the tracker stops tracking when the effect leaves composition. Tying that to a test-package type is fragile. The type could move or be dropped from a build, and then this file breaks. I want the dispose behaviour stated where it is used.

Compose already gives the interface I need: DisposableEffectResult. I can return an anonymous object that implements it and calls tracker.stopTracking() in dispose(). Then the test-package import can go. The tracker is still created once, when the lambda runs, so it is not re-created on dispose. I should check that CurrentUserTracker exposes stopTracking() with no arguments. I should also check whether other callers still use TrackerDisposable. A test should pin down two things: running case 3 returns a DisposableEffectResult, and calling dispose() stops the tracker so it no longer updates the state.